The city picker on the second home screen has nothing to offer: that screen's presenter never fetches the list of cities from the server. Users should see the real city list when they open the picker. If the request fails or the server answers with an error code, the screen should be told the code and message, so it can stop its refresh state and inform the user instead of sitting silently with an empty picker.

In `HomePresenter2` I have banner, service and station loading, but no city loading. `HomePresenter` is getting a matching method. It calls `ChargingApi.queryCityList` and turns each `ResponseCity.DataBean` into a citypicker `City`. The name goes in as both the display name and the pinyin, the province is left as an empty string, and the city code is carried along. I'll use that same mapping so both home screens fill the picker the same way. The citypicker types are now referred to by their readable names, `City` and `CityPicker`.

One point differs from `HomePresenter`, whose version drops failures silently. Here a non-200 code or null data calls `view.onCityListRefreshed(code, message)`. An `ApiException` passes its own code and message to the same method. Only a 200 response with data goes to `view.updateCityList`. This keeps the pull-to-refresh flow from hanging when the request fails. `HomeContract2` probably needs the presenter method plus both view callbacks declared, and `HomeFragment2` needs to implement them and trigger the load on refresh. I still need to check both.

While I'm in `loadServices`, I'll change the raw `Map` to `Map<String, String>`, since both values are strings. That matches the typed maps in `HomePresenter`.

A test should cover these cases. A 200 response maps every item, in order, with its name and code. An empty data list still calls `updateCityList` with an empty list. A non-200 code or null data reaches `onCityListRefreshed` with the server's code and message. A request error forwards the exception's code and message.